When several payment verifies run at once and one fails, its delayed retry does not report back to the caller that started it; it uses whatever callback the shared instance holds at that moment. The generic retrying post has a similar problem: its retries run with no callback, so the caller never hears the outcome. Each retry should report to the same callback as its first attempt.

In VerifyRetryNetUtil, a failed verify schedules a retry by sending a message with `what` 2748. The message puts the response `Type` in `msg.obj` and the bean, baseUrl, action and delay count in a Bundle. When the handler runs the retry it calls `retryVerify` with `instance.callback`, a field on the instance. That field is probably assigned on every verify call, so with overlapping verifies the retry goes to whichever callback was stored last, not to the one that started it. RetryNetUtil has a related problem: its handler passes `null` to `postWithRetry`, so the retry's result reaches no caller.

I will carry the callback in the message. The Bundle is no good here, because callbacks are neither Serializable nor Parcelable. A map keyed by request would need its own cleanup. So I will make `msg.obj` an `Object[]` holding the type and the callback. The handler unpacks element 0 as the `Type` and element 1 as `ResultCallback2<NetResultBean>` (or `NetCallback` in RetryNetUtil). Both scheduling sites in the verify path set `msg.obj`: the `delayTimes > 0` branch and the `delayTimes > 7` branch. Both must build the same array, or the handler's cast will fail. A null callback still passes through as null. A test should start two verifies with different callbacks, force the first to fail and retry, and check that the retry's result reaches only the first callback.